When a USB OTG drive is detached, its files linger: the drive's rows stay in the files table, and the media tabs' scan state is kept. After detaching, nothing of the old drive should remain, so the next drive's media tabs are scanned afresh and don't show stale entries.

The reset routine in UsbUtils that runs on detach currently clears notSupported, nulls Constant.OTG_ROOT and puts SecurityScsi.securityStatus back to SECURITY_DEVICE_EMPTY. It does not touch Constant.otgMediaScanState or the file-info rows stored under STORAGEMODE_OTG. So the media tabs probably still consider the scan done, and queries such as getMediaFiles(TYPE_DOC, STORAGEMODE_OTG) keep returning the old drive's documents. I'll set every media type from TYPE_IMAGE through TYPE_DOC back to ScanState.NONE, which relies on those constants forming a contiguous range. I'll also delete the OTG rows using the DAO's deleteAllFromRoot. Room refuses main-thread queries and this reset likely runs on the main thread, so the delete goes on a background thread. The database needs a context, so it uses MainApplication.instance and is skipped if that is null.

Because the delete is asynchronous, the test can't assert right away. In the detach scenario it should poll getMediaFiles for TYPE_DOC under OTG, running the query off the main thread. It should wait until the count reaches zero and then assert zero. That test also needs the FileInfoDatabase import.